The funds ledger screen has no test showing that it pages. When a user has more entries than fit on the first page, pulling up from the bottom of the list should load the next batch and append it below the existing rows. Once everything has been loaded, another pull-up should leave the list as it is and show a "没有更多了" toast. Right now only the first page's contents are tested, so a regression in pull-up paging would go unnoticed. I want a test that pins down this behaviour end to end against the fake server.

The existing ledger tests log in as ZHANGSAN, open NewProfitDetailActivity and check the amount and title cells of the first rows. None of them touch the PullToRefreshListView at R.id.pull_ref_list past its first load. To exercise paging I need more rows than one page holds. I'll add ten extra entries to server.db's "capitals" array for userId 1, each with type "2" and titles "消费0" through "消费9", on top of the seeded rows. I expect the first load to show 10 rows and a pull-up to bring the total to 13. That implies three rows already exist for this user and a page size of 10, which I should confirm against the fixture and the activity. The last row should be "消费0". The createtime values run 2026-10-10 through 2026-10-19, so if the list is newest-first, "消费0" comes last, and that is what I'll assert at index 12.

Driving a real pull gesture under Robolectric is fragile, so I won't simulate touches. I'll switch the view to PullToRefreshBase.Mode.PULL_FROM_END and read the listener the activity registered from the private field mOnRefreshListener using ReflectionHelpers.getField, then call onRefresh(ptr) on it. This still runs the activity's own handler, including whatever it decides based on the current mode. Setting the mode first matters, because the handler probably branches on whether the pull came from the start or the end.

A second pull-up, with nothing left on the server, should produce the "没有更多了" toast, and the row count should stay at 13. Because loading is async, I'll use idleUntil for each of these waits and not assert right away. The imports needed are JSONArray, PullToRefreshBase and ReflectionHelpers.